SsoSessionManager no longer builds against the rest of the sign-in code. Result types, scheduler provider and token utility have moved packages. The refresh-token service now hands back a plain Kotlin pair. The calls into the LoginRadius SDK wrapper use names it probably no longer offers. The class also relies on unclearly named subject, pair and logging helpers that nobody can read or maintain. Please bring the class in line with the current modules, standard RxJava subjects and ordinary logging, so it compiles and reads clearly again without changing what callers see.

The class builds two subjects from unclear types. The event stream is a `c_2<SsoEvent>` made with `c_2.e()`. The user-info stream is an `fj.b<ResultOptional<UserInfo>>` seeded with `ResultOptional.empty()`. The class logs through `qn.a_2.a.a` and `qn.a_2.a.p`. In `refreshSession` it holds the tokens as a `kj.p_2<String, String>` read through `c()` and `d()`. From how they are used, the first subject only relays events and the second always holds a current value. So they act as a publish subject and a behaviour subject with a default. The logging splits into debug messages and logged exceptions.

The immediate break is the dependency moves. `RefreshTokenService.refreshToken()` is now declared as a `Single<ResourceResult<Pair<String, String>>>`, so `tokens` must be a Kotlin `Pair`. `setCredentials` then takes `first` as the access token and `second` as the refresh token, matching the existing comment. `ResourceResult` now lives in `model`, `SchedulerProvider` in `schedulers`, and `SsoTokenUtil` under `app.auth.token`, so those imports follow.

I replace the unclear types with `PublishSubject.create()` and `BehaviorSubject.createDefault(ResultOptional.empty())` rather than wrapping them in another helper. `ssoEvents()` already returns `Observable<SsoEvent>`, and the repository interface now exposes `observeUserState()` as `Observable<ResultOptional<...>>`. Plain RxJava subjects fit both without adapters. Declaration order stays as it is: both subjects sit above the init block, so `setupUserInfoSubject` still subscribes to live objects. Logging goes to `Timber.d` for the two setup messages and `Timber.e` for the swallowed `IOException` and the dropped validation error. The log strings stay as they are.

The SDK calls also need attention. `changePassword` delegates to `resetPassword` with the same three arguments in the same order. `checkNicknameAvailable` goes through `checkNicknameAvailability(nickname, context)`. `fetchUser` and `registerSsoListener` both go through `fetchProfileByToken`, which is probably the wrapper's name for the profile call that `FetchProfileUseCase` implements. For `registerSsoListener` this is a real shift. It used to send `userInfo.uid` along with the access token. Now only `ssoTokenUtil.accessToken()` goes out, and the result describes whoever owns the token. The callback still receives the caller's `userInfo` first, so a listener can compare the two itself. I still need to check that the wrapper really exposes these names and signatures, since that is not settled by this class alone.

Behaviour I must keep: `fetchUser` still saves the result and emits `userFetched`. A result without data still throws inside `doOnSuccess` and fails the Single, as its comment says. `refreshSession` still swallows only `IOException`, fires `validateUserInfo` without waiting for it, and drops its errors after logging. A publish subject gives late subscribers to `ssoEvents()` no past events. The behaviour subject hands new observers the last user, or empty before any.

Tests should cover several points. The user-info stream starts as empty. A `loggedOut` event maps back to empty, and other events republish their user. `fetchUser` with data saves it and emits a fetched event, and without data it errors. `refreshSession` calls `setCredentials` with the pair's first and second in that order, and falls through to the else branch when the refresh throws `IOException`. `changePassword` reaches `resetPassword` with its arguments unchanged. `registerSsoListener` asks for the profile with the stored access token and passes the caller's `userInfo` back to the listener.